On the trade screen, creating a trade request or confirming one appears to succeed but produces nothing to hand over. No QR codes are shown, the reported file size is zero, and there is no file to save or send. The partner also has no way to confirm a trade from a request file they received. The flow should give each side the exported trade file, with its QR codes and real size, so it can be shown, saved and passed on. The partner should be able to pick a received request file to confirm it, and a file that cannot be read should produce a clear error.

Right now TradeViewModel calls createTradeRequestUseCase and confirmTradeUseCase. On success it moves to RequestCreated or Confirmed with qrCodes set to emptyList() and fileSize set to 0. The states carry only the domain object, so the screen has no bytes to render as QR codes or write to disk. The two-party handshake stalls after step one. The only way into confirmation is confirmTrade, which takes an already-built TradeRequest. A partner holding a .dftrade file has no path into it.

In both success branches I'll call the use case's exportToFile with the result and take the bytes. From those bytes I'll fill qrCodes with QRCodeGenerator.generateAuto(data) and fileSize with data.size. I'll also keep the raw bytes as a new fileData field on both states. The screen can then save them through the new FileSaver.saveTradeFile instead of re-exporting. That keeps the QR codes, the size and the saved file all built from the same bytes.

For the partner I'll add confirmTradeFile(data: ByteArray). It decodes the bytes with TradeFileSerializer.decompressAndDeserializeTradeRequest and hands the result to the existing confirmTrade, so confirmation logic stays in one place. The screen's GetContent picker feeds it bytes read from a content Uri. The requester's picker passes bytes to completeTrade, which probably already accepts a ByteArray; I need to confirm that.

For edge cases, a corrupt or wrong-type file must not crash. The decode goes inside runCatching, and a failure sets TradeUiState.Error with "交易请求文件解析失败: " plus the exception message. exportToFile(...).getOrThrow() runs inside the onSuccess lambda. Whether an export failure becomes an Error state depends on how the surrounding coroutine handles exceptions, and that still needs a look. A ByteArray in a data class compares by reference in equals. Every emission is a fresh instance, so StateFlow updates are unaffected. Structural equality of these states just shouldn't be relied on in tests.

Beyond this, CreateTradeScreen has to destructure the state with when (val state = uiState), render the bitmaps, add save buttons and wire up the two pickers. Tests should cover three things:
- After a successful create or confirm, fileData equals the exported bytes, fileSize equals their length, and qrCodes is non-empty for non-empty data.
- confirmTradeFile given valid serialized bytes ends in Confirmed for the decoded trade.
- confirmTradeFile given garbage ends in Error with the parse-failure prefix.